The recognition result screen's view model no longer compiles against the current recognition model classes. Its data copy, feed-parameter construction and custom-region entry points use argument names and types that the model no longer declares. Callers may also have no source bitmap to pass. I want the view model to build again and keep its behaviour: adding or editing a custom region, and refreshing the feed request for the selected region, should work as they do now, with the same scene, business params, image URL, region, chain id and position.

The view model copies the current RecognitionResultData with a named argument `source`. The activity, however, now reads `data.dataSource` and switches on it, so the property is `dataSource` and the copy call doesn't resolve. The same kind of mismatch breaks the feed-parameter builder. It constructs RecognitionResultParam with `businessParams` and `selectedPosition`, but the param class probably names these `businessParam` and `sortId`. That fits the activity, which already treats the selected position as the `sortId` it logs. The region list handed to the vo RegionInfo also seems to have nullable elements, while the constructor likely wants non-null ones.

I could rename the model fields back to match this file, but the camera preview and result activity already build and read the data with `dataSource`, `imageCdnUrl`, `requestChainId`, `selectedPosition` and `selectedRegion`. Aligning this one file with those declarations is the smaller and more consistent move. For the region I'll apply `filterNotNull()` on the way in, the same thing the activity does for its percent regions. A null region still yields a null list, and null entries are simply dropped. I'm also making `srcImg` nullable in both `addCustomRegion` and `updateCustomRegion`, because a bitmap isn't always available at call time. I still need to confirm that `convertToPixelCoordinates` accepts a nullable bitmap and does something sensible without it.

A test should check several things. After `addCustomRegion` the emitted data should carry `DataSource.ADD_CUSTOM`, the appended region and the given `selectedPosition`. `updateCustomRegion` should mark `UPDATE_CUSTOM` and set `updateCustomPosition`. The feed parameter should map `businessParams` to `businessParam` and `selectedPosition` to `sortId`. A region list containing nulls should reach RegionInfo with the nulls removed. Both region methods should also be exercised with a null bitmap.